The GST details dialog loses its SGST, CGST and IGST amounts whenever the system recreates it, for example after a screen rotation or when the process is restored. The values then show up as zero, which is misleading on a tax breakdown. The dialog should keep showing the same amounts across recreation, just as it did before the configuration change.

Right now the three float fields mSGSTAmount, mCGSTAmount and mIGSTAmount start at 0 and only get set through setGSTAmount. The field comment says plainly that they are kept in neither the arguments nor the saved state. getInstance builds the fragment with no arguments, and onCreate only calls super. When the framework tears down the DialogFragment and rebuilds it, it makes a fresh instance through the no-arg path. Nobody calls setGSTAmount again, so the dialog renders zeros.

I'll override onSaveInstanceState to write the three floats under private string keys, read them back in onCreate when savedInstanceState is non-null, and update the field comment to match. Moving the values into arguments would also work. But setGSTAmount is called after construction and may be called more than once, so the saved state is the natural fit and callers don't change. Restoring in onCreate runs before onCreateDialog, so the dialog view should see the restored values. That is probably true, but worth checking against how onCreateDialog reads them. A test should set non-zero amounts, recreate the fragment, for example with FragmentScenario.recreate, and check that the three values shown equal the originals and are not zero.